The device uid helper names its parameter `activity`, but it accepts any `Context`. The name suggests that callers must pass an Activity, which can mislead anyone calling it from a service, an application object or a background component. Rename it so the signature says what the method needs. This is part of a wider naming cleanup across the codebase. The uid logic must not change: a stored `pre_uid` is still returned as is, and the permission check, the Wifi lookup and the saved hash behave as before.

`getDeviceUid` takes a `Context` but calls it `activity`. The method only uses it for `Prefs.getString` and `Prefs.putString` on the `pre_uid` key, `checkSelfPermission` for `READ_PHONE_STATE` on API 26 and above, and `getSystemService(Context.WIFI_SERVICE)`. None of these calls needs an Activity. The name misleads readers about what the caller may pass.

I am renaming the parameter to `context` and updating every use inside the method. There are five: the two reads of `pre_uid`, the permission check, the Wifi manager lookup and the final `putString`. I am not widening or narrowing the type, and I am not touching the hashing, the substring of the hash or the early return when a stored uid exists. This is the same kind of cleanup being done elsewhere, such as `local` becoming `deviceCountry` and `cdt` becoming `refreshTimer` in `CPSAdapter`, and `page` becoming `adUnitId` in `showRewarded`. I am keeping this edit to a pure rename so it is easy to review.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need editing. Javadoc or comments elsewhere that mention `activity` for this method probably still need a look. Behaviour is unchanged, so there is nothing new to test. An existing or simple test can still pin down the contract: a stored `pre_uid` comes back unchanged, and a freshly computed uid is saved and returned the same on a second call.